The subscriber callbacks reach the presenter's viewer through a pile of one-off static accessors on each presenter, such as getViewerSixteenth, getViewerSeventeenth, getViewer32 and getViewer23. Their names say nothing about what they return, and they multiply with every call site. That makes the callbacks hard to read and hard to review. I want each callback to obviously use the presenter's own viewer when it shows delete success or errors, handles load errors, or shows loading. Everything the user sees and every bit of logging has to stay exactly as it is now.

In this subscriber, onError and onNext branch on kind. For the group presenter they call showDeleteError, which gets the ThreadListItemData payload when flag is set. They also call showDeleteSuccess and CourseDiscussionsViewer.handleError, which is followed by logLoadCourseDiscussionsEnd, and InstGradesViewPagerViewer.showLoading, which comes after setTermLoadingState. Each of these fetches the viewer through a separate static helper on the presenter. The helpers probably just return the presenter's mViewer. Their names (Sixteenth, Seventeenth, 32, 23) look like they were handed out one per caller, not chosen for meaning. That is the whole readability problem, and it is the same in MultiModeSubscriber, SubscriberDispatcher and RetryContentSubscriber.

I'll read presenter.mViewer directly and keep the same casts. One option is to add one well-named getter per presenter type. That still means a helper on every presenter class, and the field is already reachable from these subscribers, since the other subscribers are being moved to mViewer in the same way. Before I delete any helper, I need to confirm that mViewer is accessible from this package and that every helper really returned the field and did nothing else, such as a null check or a side effect. If a helper had extra logic, removing it would change behaviour.

Ordering has to stay as it is. handleError still runs before logLoadCourseDiscussionsEnd, and setTermLoadingState still runs before the conditional showLoading. The other presenters' callers need the same change. After that, any helper left without callers can probably be deleted, but I should search for other uses first. Tests should pin down three things: the flag-dependent choice between the two showDeleteError overloads, that the load-end log still fires on error, and that showLoading is called only when flag is set.